In BannerConfig, isSameData gives its two calendars the names c1 and c2, which say little when you read the year and day-of-year comparison. I'd like clearer local names so the method reads plainly. Its behaviour must stay exactly as it is.

Today isSameData parses time1 and time2 as epoch millisecond strings with Long.parseLong. It loads each into its own Calendar from Calendar.getInstance() and returns true when both YEAR and DAY_OF_YEAR match. The logic works, but the names c1 and c2 are terse, and the comparison line is harder to scan than it needs to be. I'm going to rename them first and second, which matches the order of the parameters. I considered more descriptive names tied to the parameters, but time1 and time2 are themselves generic, so ordinal names fit best. I'm keeping the method name isSameData as it is, since other callers probably use it.

Nothing about behaviour changes. Parsing, the default time zone and locale from getInstance, and the NumberFormatException on bad input all stay the same. The variables are local, so no other code needs to change. A test should still check that two timestamps on the same day give true, that the same day-of-year in different years gives false, and that adjacent days give false.